In the budget payment list, picking a budget card can crash the app when no card has been selected yet, because it tries to clear a previous selection that does not exist. Removing a payment row also goes wrong when nothing is selected: the chosen positions of the other budget cards are not shifted down, so they point at the wrong rows. Separately, the "redraw the other rows after selection" step only ever fires once per adapter and leaves layout listeners piling up. Selection, removal and redraw should behave correctly whether or not a card is already selected.

When a user taps a budget item, the click handler first clears the previously selected item through selectedDataViewHolder: it calls setIsClicked(false), hides its imageView and calls updateBudgetList. It then marks the new item. On the very first selection there is no previous holder, so this path dereferences null and crashes. The fix is to clear the old selection only when a holder exists and always go on to mark the new item. I won't restructure the branch; a null check is enough, and the new-selection code after it doesn't depend on the old holder.

removeData has a similar shape problem. The whole loop over budgetCards sits inside a check that getSelectedDataViewHolder() is non-null. That check is meant to guard the matching of the selected card's company number, but it also gates the renumbering: any card whose getChosenPosition() is greater than removedPosition should drop by one, selection or not. With no selected holder, nothing is renumbered and chosen positions drift out of step with the parent rows. I'll compute the company number up front as null when there's no holder, run the loop always, and only take the "reset this card" branch when companyNumber is non-null and equal. Everything else falls into the decrement branch, so the doc comment's example still holds.

Then the redraw helper, notifyParentWhenAllViewsAreGenerated. It adds an OnGlobalLayoutListener to the parent RecyclerView's tree observer, and on the first layout with isUpdatedOthersViews false it calls parentAdapter.notifyDataSetChanged() and sets the flag to true. The listener is never removed, and the doc comment says so. Each call adds another listener that stays for the life of the view, and once the flag flips to true it is never set back, so later selections restored on the last parent row never trigger the redraw. My fix has two parts. The listener removes itself at the top of onGlobalLayout, so each registration fires at most once. The branch that calls setSelectItem and then this helper resets isUpdatedOthersViews to false just before, so the redraw actually runs that time. The flag no longer needs to guard against the loop the notifyDataSetChanged relayout could cause, since the listener is gone by then anyway. I'd rather do this than drop the flag entirely, because other paths may read it; that needs a look. The doc comment should now say the listener removes itself after its first call.

One edge: removeOnGlobalLayoutListener goes through parentAdapter.getCurrentRecyclerView() again. If that returns a different view than when the listener was added, removal is a no-op. Probably it is stable, but I should check. Also, I'm not touching the isSelectedOnParent branch's own use of selectedDataViewHolder; whether it can be null there is a separate question.

Tests should cover four things. Selecting a card with no prior selection doesn't crash and marks the new card clicked with the right chosen position. removeData with no selection decrements chosen positions above removedPosition and leaves the others alone. removeData with a selection resets that card to -1 and clears the club card id on payment. Repeated restore-on-last-row passes each trigger exactly one parent notifyDataSetChanged, without listeners piling up.